Three problems on the host payout screens. On the host application form and the payout field editor, typing a very long number into the per-message fee field crashes the screen instead of being capped like any other too-large fee. When the host application is refused by the server, the form reacts as though it went through, so the user loses what they entered. And saving payout account edits can send placeholder text or an unread fee to the server as real values, and a server refusal goes unreported. Oversized fees should be capped, refusals should keep the screen open with a failure message, and only real values should be saved.

The fee cap on both screens parses the text with Integer.parseInt inside a text-changed callback. In InventPaymentActivity the cap is 20, and in ChargeInfo_Content_Activity the singlePay cap depends on masterLevel. A twelve-digit entry does not fit in an int, so the parse throws and the screen crashes before any capping happens. Parsing as a double instead lets the existing comparison run and the field snap back to the cap. I prefer this to catching the exception, because a huge number is still clearly above the limit and should be treated that way. I still want to check whether the field's input type lets through text that no numeric parse accepts, such as a lone dot.

In InventPaymentActivity, the background submission returns 0 on every path. That covers a missing photo, a failed FileTool.post and an exception. The caller probably reads 0 as success and moves on, which fits the form closing even when the server refused. My fix is to return 0 only after the post succeeds and the photo has been deleted, and to return 1 on every other path. The caller's failure branch, which I expect shows "申请递交失败，请检查输入信息及网络连接!", then gets a chance to run. I need to confirm that the caller really does branch on this value.

In ChargeInfoActivity, the save collects bank, bankNum, zhifubao, singlepay and phoneNum from the rows. Each is kept whenever it is non-empty. A row with nothing stored shows "未设置", and an unset fee shows "0", so both end up on the server as if they were real values. I will skip "未设置" for the text fields. For singlePay I cannot filter by the displayed value, because "0" might be a real fee. I will check sharedPrefs.contains("singlePay") instead.

That save loop also ignores individual update failures and calls finish() no matter what. I will track a failed flag across the entries. If any update fails, the screen shows "对不起，操作失败" and returns without finishing. One edge case is a partial success: some fields are written before another fails, and a retry sends them all again. That is harmless, because writing the same values twice changes nothing.

The tests need to cover each of these. On both fee editors, typing "123456789012" should leave the cap value in the field: "20" on the application form and "50" in the editor when the cap is 50. For the application, the test logs in as a user but points prefs' id at an account the server does not know. It supplies a master photo by copying a JPEG with FileTool and feeding back the photo activity result. After submitting, the failure toast should appear and the form should not be finishing. That is why FileTool needs to be imported in the test class.

For the payout edit test, the device holds no payout values and the server refuses the first save, which should produce the failure toast with the activity still alive. After restoring the real id, a second save should succeed. Then bankName should be "建设银行", while bankNo and singlePay should keep their server values of "6222000033334444" and "15". That shows neither the placeholder nor the unread "0" was sent.